The search for expedientes by start date returns the wrong results. It is meant to find expedientes whose start date falls outside the range given by fechaDesde and fechaHasta. The criteria builder joins every condition with AND, so the two bounds can only both apply, and the search cannot express "before one bound or after the other". The DAO criteria queries need a way to group some conditions with OR while the rest stay ANDed.

Separately, an IN condition built from an empty array currently produces broken SQL. It should produce a query that is valid and simply matches nothing.

Today obtieneCriteriosConCondicion walks the listaParametros map, calls each getter by reflection, builds one criterion per non-empty value and joins the list with AND. ExpedienteServicioImpl puts both date getters into that same map, with MenorIgual on getFechaDesde and MayorIgual on getFechaHasta against EXPE.FEC_FECHAINICIOEXPEDIENTE. An expediente therefore has to satisfy both bounds at once, when the search wants either one. There is already obtieneCriteriosConCondicionContinuarOr, which joins criteria with OR. Judging by how it is used, it returns its text prefixed with " AND ". Rather than give every DAO a second OR-only method, like the existing consultaDocumentosPorCriteriosOr, I want a trailing varargs parameter of maps. Each map is turned into one OR group, its " AND " prefix is stripped, and the group goes into listaCriterios as a single criterion. Existing two-argument callers keep compiling. I still need to confirm that the helper parenthesises the OR terms; otherwise operator precedence against the surrounding ANDs breaks. Generic varargs will also raise unchecked warnings.

The interfaces and implementations of DocumentoDao, AsentamientoDao and ExpedienteDao take the same varargs and pass it through. The expediente service moves the two date conditions into their own group.

In construirCondicionIn, an empty array currently skips the loop and returns an empty string, leaving "IN" with nothing after it. Returning "(NULL)" keeps the SQL valid and matches no rows.

Tests should cover:
- no groups, which must leave the output unchanged
- a group where only one date is set
- a group where both dates are set, which must yield a single parenthesised OR term
- an entirely empty group, which must be skipped
- an empty IN array